The full-screen ad callback classes are full of noise that makes them hard to read. There are redundant nested casts and parentheses, statements like adError.getMessage() whose result is never used, and stray trailing whitespace. Clean these up so the callbacks are easier to read and review, without changing any behaviour: every listener call, reference cleared and flag set must stay exactly as it is.

In FullScreenAdCallback, the default branches of onAdDismissedFullScreenContent and onAdShowedFullScreenContent wrap the MediationInterstitialListener cast and its AbstractAdViewAdapter argument in extra parentheses. Cases 0 and 1 of onAdFailedToShowFullScreenContent call adError.getMessage() and throw the result away before nulling secondaryInterstitialAd or primaryInterstitialAd on the InterstitialAdManager. None of this does anything. getMessage() on AdError is probably a plain getter, so dropping the call should be harmless, but it is worth a quick check. The fix is to strip the redundancy in place rather than restructure the type-switch dispatch. Reworking how primary and secondary are typed would be a bigger, riskier job, and this pass is cosmetic only.

The same kind of noise appears in sibling callbacks, so I'll treat them the same way. In InterstitialShowCallback I'll drop the local adCallback copies of listener and the parenthesised (this.controller). In AppOpenFullScreenCallback I'll drop the local appOpenManager aliases. In PrimaryAppOpenLoadCallback and SecondaryAppOpenLoadCallback I'll drop the unused getMessage() and getAdUnitId() calls. Where a local alias goes, the field must be read directly. Since listener and controller are final fields, that is equivalent. A test should pin down that failure-to-show still nulls the right manager slot and still calls the listener, and that the mediation default path still forwards onAdClosed and onAdOpened.